The data-model events test builds its fake library events and checks their results with bare integers: event type 9, 1 and 3, operation status 6, and operation type 12 as the marker for a secure erase. A reader cannot tell what these numbers mean without looking up the library's definitions, and if those codes change the test keeps passing values that no longer match. The test should state each event type, operation status and operation type by its library meaning, so it reads plainly and stays in step with the real codes. Behaviour under test must not change.

Right now DataModelEventsTest builds its fake events with integer literals. The operation helper calls event(3, 1). The configChange helper calls event(1, deviceId). The DC-config-change case calls event(9, 1). The in-progress step in the operation loop fires status 6, and the check on what kind of RunningOperation was created compares type == 12 to decide whether a SecureEraseOperation is expected. These are the library's codes for the operation event, the config-change event, the DC config-change event, the "started" status and secure erase. The names that go with those values are probably defined in sflib.SflibLibrary, which other tests in the suite are also starting to import for SMART operation types.

The fix is to import SflibLibrary and use SF_EVT_OPERATION, SF_EVT_CONFIG_CHANGE, SF_EVT_DC_CONFIG_CHANGE, SF_OP_STATUS_STARTED and SF_OP_SECURE_ERASE in place of the numbers. I could add private constants local to the test, but that would copy the values and could drift from the library, which is the problem I am trying to remove. Referring to the library's own definitions keeps a single source. I still need to confirm that each constant is an int with the value the literal held; otherwise the test would quietly change what it exercises.

Some literals stay as they are. The changeType of 2, the device ids, and the status values pulled from the c array are data from the test table, not library codes I can match with certainty, so I leave them alone. The event() helper's signature stays the same. Since the constants should match the old literals, the assertions should behave as before: after the started event the row count stays one above where it began, the SecureEraseOperation check holds only for the secure-erase type, the operation is not complete, and dm.isBusy(1) is true. If the test still passes after the swap, that shows the names map to the intended values.